MxDeviceUpgradeFragmentInjector is annotated with unreadable short names (e_2, c_2, pc.a_2, rc.e_2). That hides that it is a Hilt entry point installed in the fragment component. It should read plainly, using the real Hilt annotations, like the other fragment injector interfaces.

Right now the interface imports ac.e_2 and cc.c_2. It is tagged @e_2(c_2.class), @pc.a_2(topLevelClass = MxDeviceUpgradeFragment.class) and @rc.e_2. The topLevelClass attribute and the injector's role line up with Hilt's InstallIn, FragmentComponent, OriginatingElement and GeneratedEntryPoint. I'm replacing each short name with the real type: InstallIn and FragmentComponent as imports, and OriginatingElement and GeneratedEntryPoint fully qualified. That matches how the sibling injectors in this package, such as MxDeviceUpgradeResultDialogInjector, are being written. I keep the multi-line @InstallIn layout and the existing doc comment.

The annotation targets and the topLevelClass value don't change, so Hilt should still generate the same component wiring. The check is that the project still compiles, and that the generated Hilt base class for MxDeviceUpgradeFragment can still cast to this interface and inject. If any other file still imports the old short names, it needs a look as well.